The RenderScript filter still reads its effect chain from the old filter-settings model in app.model.effect. The editor now keeps its edit state in the scene model, EditSession and its Effect entries in app.scene. So a session cannot be handed to the filter without first being converted into the old types. The filter should take an EditSession directly and render each of its effects, in order, exactly as it does now. The output must not change for grayscale, blur, sepia, temperature, brightness/contrast, colour balance, threshold, posterize, colour matrix and convolve, including the blur scaling by reference width.

Today the public entry point applyFilter takes a FilterSettings. It returns the bitmap untouched when hasEffects() is false, and otherwise runs applyFilterChain. That method walks getEffects() in list order, switches on each FilterEffect's type, and ping-pongs between front and back buffers, swapping after each effect that runs. The numeric inputs come from value, value2 and value3, the integer inputs from intValue and intValue2, and the matrix from args. The blur radius scales value by the bitmap width over referenceWidth. When referenceWidth is 0 or less the value is left unscaled, and the result is clamped to the range 1 to 25.

The need comes from the model move. The edit state now lives in EditSession, whose list is reached through getRules() and hasRules(). Each Effect exposes its kind as mode. Its parameters sit under different names: spacing, padding and radius for the floats, lineCount and columns for the integers, and anchor for the FilterMatrix. The reference width is width. Those names don't describe filter parameters well, and why they were chosen is unclear. Before I rely on them, I still need to confirm in Effect that spacing really carries what value carried, padding what value2 carried, and so on. The positional mapping I intend is value to spacing, value2 to padding, value3 to radius, intValue to lineCount, intValue2 to columns, and args to anchor.

I could keep the filter on FilterSettings and write a converter from EditSession. That leaves two parallel models to keep in sync and adds a copy per render, so I'd rather change the filter's signature and field reads directly. The switch body, buffer handling and per-effect helpers such as applySepia, applyThreshold and applyPosterize keep their signatures. Only the sources of their arguments change. I also need to check that the enum behind mode has constants with the same names as before, GRAYSCALE, BLUR, SEPIA and the rest. Otherwise the case labels won't compile or will quietly miss a case.

The edge cases stay the same and must carry over unchanged. A width of 0 or less must still leave the blur value unscaled. The colour-matrix branch must still skip without a swap unless anchor holds 9 or 16 values, or when it is null. The convolve branch must still accept only 9 or 25 values and pick 3x3 or 5x5 from the count. An empty rule list must still return the very same bitmap instance rather than a copy.

Every caller of applyFilter has to pass an EditSession now. I'll look for any remaining users of FilterSettings and FilterEffect. If nothing else imports them after this, they are probably dead, but I'll leave deleting them as a separate decision. The imports in this class switch to app.scene.EditSession and app.scene.Effect.

A test should pin down the field mapping, since that is where a silent mistake would hide. Brightness/contrast and colour balance with distinct parameter values should produce the same pixels the old path produced. Threshold should receive lineCount and columns in that order. Blur with width 1000 on a 2000-wide bitmap should use double the radius, capped at 25. A width of 0 should leave the radius unscaled. A colour matrix of the wrong size should pass the image through unchanged, and a session with no rules should return the input bitmap itself.